After a rent detail screen has been closed, opening another rent detail screen and tapping its question icon should bring up a help dialog that belongs to the new screen. It should not bring back the dialog left over from the closed one. A dialog tied to a screen that is already gone can fail to show, or it can hold on to that dead screen. The help page it loads should still be hire_problem.html.

The prompts test opens a RentDetailActivity with a scan code, taps question_imageView and checks that the help page is hire_problem.html. It never closes that screen and never opens a second one. So nothing checks which dialog the help icon uses once the screen that first built it has been destroyed. My guess is that the help dialog, or something that creates it, outlives the activity and is reused on the next visit. The cause still needs a look in RentDetailActivity and any shared help code. The fix should make each screen own its dialog and drop it when the screen is destroyed, rather than guarding a shared dialog against a dead window.

To pin this down, the test has to keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so it can drive pause, stop and destroy on the first screen. It records the dialog that shown() returns after the first tap. It then opens a fresh RentDetailActivity with order_id set to rent.orderId, the way a return visit would arrive, and waits until question_imageView exists. It taps the icon and asserts with assertNotSame that shown() is a different dialog. Finally it checks hire_problem.html again, so the new dialog still loads the right page. This needs the ActivityController and assertNotSame imports.